In the nickname binding's text listener, the boolean `localProfileNull` is true when the form is present. The name says the opposite of what it holds. The doc comment repeats it, and the feedback binding has the same problem. The name should say what the value means, so nobody misreads the null check.

Right now nicknameListener reads the text from nicknameEdit and takes the current userNickname form. It sets localProfileNull to the result of nicknameForm != null and calls setNickname only when that is true. The behaviour is correct, but the name suggests the opposite. Someone tidying this up could "fix" it by negating the condition and silently drop every typed nickname. The Javadoc above the listener refers to the flag by the same misleading name.

I will rename the local to hasForm and update the comment to match. I am not negating the expression or reworking the check, so behaviour stays exactly as it is: text is written when a form exists and dropped when it is null. ActivityFeedbackBinding has the same pattern as localFeedbackNull in both its content and contact listeners, so I will rename those to hasForm too for consistency. A test should confirm that typed text reaches the form when one is set and that nothing fails when the form is null.